The per-item step classes in the download and sync code, LookDownloadFunction among them, implement the project's own function interfaces instead of RxJava's. They cannot be passed straight to RxJava stream operators like map or flatMap, so callers need adapters. They should work as standard RxJava functions.

LookDownloadFunction holds a LookHandler, a DownloadTaskCancelable, a Map, a DownloadLooksCallback, an AtomicInteger counter and an index, all fixed at creation. Only the MakeupRecord varies per call. Today it implements Functional.Function4, and its static create factory returns that type. So it is an in-house interface, and it probably does not fit RxJava operators without wrapping. I'll switch the implemented interface and the factory's return type to io.reactivex.functions.Function. I'll leave the captured fields and constructor alone, because only the type the class presents needs to change. I'm using the fully qualified name, which matches how most sibling classes are being converted.

The same switch has to happen across the sibling classes: LookDownloadFunction2/3, LookIdFunction, SkuQueryFunction, SkuPriceMapper, DownloadSkuSetsFunction, SyncServerFunction and SkuResponseFunction2. One of them currently uses Rx.Function4 rather than Functional.Function4.

Still to check:
- whether the existing per-record method matches RxJava Function's apply signature, including that it may throw a checked exception;
- that call sites in LookHandler.downloadLooks accept the new return type.

A test should feed a MakeupRecord through a stream using create(...) and confirm the callback and counter behave as before.